In the downloads "create folder" dialog, both the confirm button and the keyboard Done action should create the folder using the name that is in the text field at the moment the user confirms. The action behind them has an unclear name, and nothing makes it explicit that the name is read at confirm time. A folder must get the name the user actually typed.

In CreateFolderDialog, the confirm TextButton and the KeyboardActions onDone both build a callable from DownloadedFoldersScreenCreateFolderDialog1Lambda0, passing onCreate, the name MutableState and a variant index of 0 or 1. That name says nothing about the callable's job. I still need to check whether it reads name.value when invoked or takes a copy when built. The button callable is built during composition, so a copy taken then could go stale as the user types. I will replace it with a small named callable class that keeps the MutableState itself and reads folderName.value inside invoke(). Both variants then call onCreate with the current text. I keep the variant parameter so both call sites stay the same in shape.

Other users of the old type still need a look. The enabled check on name.value.isNotBlank() covers only the button, so the keyboard path's handling of blank input is worth checking separately. A test should type a name, change it, confirm by button and then by Done, and assert that onCreate gets the final text each time.